The duration badge on video thumbnails in the album grid shows wrong minutes for users in time zones whose offset is not a whole number of hours. A clip's length should read the same everywhere, whatever the device's time zone.

In AlbumChildAdapter the badge text comes from TimeUtils.millis2String(MediaUtil.getDuration(path), "mm:ss"). That treats the duration as an instant since the epoch and formats it as a clock time in the default zone. Whole-hour offsets only move the hidden hour field, so they go unnoticed. A half-hour offset, though, adds 30 to the minutes shown. The duration is a length, not a moment, so I will do the arithmetic directly: minutes are duration / 60000 % 60 and seconds are duration / 1000 % 60, zero-padded with String.format. This keeps the "mm:ss" look and still drops any hour part, as the old pattern did.

The same call sits in DiaryChildAdapter, DiaryDetailsAdapter, SelectPathAdapter and SelectVideoAdapter. They should all change together, and each now-unused TimeUtils import should go. A test should set a half-hour-offset default zone and check that a known length, such as 125000 ms, shows 02:05.